The editor-state code resolves the logger owner and its class reflectively through a method registry in the codeWithMe model package. That helper is being retired in favour of a shared reflection cache, so this call site has to move over before the old one goes away. Behaviour must stay the same: the same method ids and key are used, and invocation exceptions are still unwrapped. Initial caret state still goes out for every synchronizer that is present.

Inside getEditorStates, within the accumulating session, the code builds an empty argument array and resolves two methods by numeric id plus `key`. The first, -146055565971976157L, is invoked statically to get a logger owner. The second, -178630462409191340L, is invoked on that owner and cast to `Class<*>`. Both invocations catch InvocationTargetException and rethrow its target, so callers see the real failure. The need is purely a dependency move from MethodRegistry to ReflectCache, which probably offers the same resolveMethod contract. Its argument packer, packArgs, called with nothing, should yield the same empty array that noArguments did.

I keep the ids, the `key`, the invoke/unwrap structure and the cast exactly as they are and only swap the receiver, the import and the empty-args helper. I am not rewriting this into direct calls, because the lookup is reflective for a reason that is unclear from here. I still need to check that ReflectCache.resolveMethod maps these ids to the same methods and that packArgs() with no parameters returns an empty array rather than null. Other call sites of MethodRegistry across the project likely need the same change. The import can be dropped here because this file no longer uses MethodRegistry.

In the caret loop, `caretSynchronizer` is already checked against null with a `continue` before use. I add an explicit `!!` on the call, which changes nothing at runtime after that guard. A test should confirm that the logger class still resolves, and that a throwing target surfaces its own exception rather than InvocationTargetException. It should also confirm that sendInitialCaretState runs only for non-null synchronizers.